Throughout the device switch code, and in a few sibling managers, there are local variables that read BaseApplication.appContext into a Context and then never use it. There are also pointless aliases that copy a variable into another name just to pass it on. They add noise around the command-sending paths, trigger unused-variable warnings, and make readers wonder whether a context is supposed to be passed somewhere. I want these dead locals gone, so that each send path reads plainly, with no change to which commands are sent, what is saved, or what is logged.

In DeviceSwitchManager, setDeviceSwitchEnable handles each switch key the same way. It builds a DeviceCommand, sets its data length and contents, and hands it to DeviceManager.getInstance().sendCommand. Many branches do one extra thing just before that call: they assign BaseApplication.appContext to a local named appContext2 through appContext6, or autoSpo2MeasureContext. That happens in the sleep-warm, BT-lost reminder, auto light screen, SpO2 measure, activity reminder and hwhealth branches. None of those locals is read afterwards. The same leftover shows up at the top of the method (the local context before the deviceInfo lookup), in the isSpInitialized branch of innerInit (appContext before the isSmartWatch check), and in the latch-await path that saves a key through DeviceMapManager.

The cause looks purely mechanical. At some point these calls probably needed a context, and the locals stayed behind when that stopped being true. sendCommand takes only the command, and DeviceMapManager.saveInt takes the device identifier, key and value. Nothing in these methods consumes a Context.

I could keep one shared appContext field or local and reuse it, but that only keeps the confusion in place. The cleanest fix is to delete each unused declaration outright. Reading a static field has no side effects I can see here. Removing the reads therefore cannot change ordering or behaviour, provided BaseApplication.appContext is a plain field and not something that does work on access. It is used as a field expression with no call, so I expect no side effects, but I should confirm the declaration is not a Kotlin-style property with a custom getter before relying on that.

After the deletions, the Context import in DeviceSwitchManager may become unused. It still needs a look: if nothing else in the file uses Context, the import should go too, to keep the build warning-free. The same goes for the BaseApplication import.

The same pattern exists in sibling files, so I will clean those in the same pass. In TdFitnessManager, mContext, mContext2 and context locals sit before sendCommand calls and deviceInfo lookups. In MusicManager there is an alias dtoDeviceCommand2 that only exists to be passed to sendCommand, next to an unused context; it can pass request directly. In NetworkChecker, ctx merely mirrors context before getSystemService. These are all straight renames or deletions of dead locals, and their imports get the same check.

The edge cases are mostly about not touching adjacent logic by accident. The comments stay exactly where they are: the one about service 7 command 7 replies, the one about the bloodOxygenAlarmThreshold fallback, and the TdFitnessManager note about the 5 s latch. The try block in the isSmartWatch branch, the latch.await(5000L, ...) timeout and the saveSwitchToSp calls stay as they are. For tests, there is no new behaviour to pin down. What is worth asserting is that, for each switch key, setDeviceSwitchEnable still sends exactly one command with the same data contents and length, and still saves the same key to SharedPreferences or device storage when the latch counts down. Comparing the sent bytes before and after for a couple of keys, such as bt_lost_remind_enable, is enough to show the cleanup is behaviour-neutral. Beyond that, a clean compile with no unused-variable warnings in these files is the real check.